The icon binding class for ads calls its base class and overrides methods through short names whose meaning is unclear: the binding component type, the view-mapping helper, the root-tag and rebind calls, and the three overridden methods. Nobody can tell what they do without tracing the base class. This class, and the other generated-style bindings like it, should use the standard androidx data-binding names throughout. Readers can then follow the lifecycle at a glance, and the class keeps working against the regular data-binding library.

Today the constructor takes a `z0.b_2` component and builds its view array through `z0.d_2.n(root, 5, sViewsWithIds)`. It then calls `p(root)`, sets `mDirtyFlags` to 0x2, and calls `o()`. The overrides `k`, `l` and `q` clear the flags, report whether any flag is set, and cast the variable to `IconModel`. Each is clearly one step of the data-binding lifecycle, but the names hide which step. That makes the class hard to review and ties it to types that have no obvious meaning. I map each name to its standard counterpart. The component becomes `DataBindingComponent`, imported from androidx.databinding. The view mapper becomes `mapBindings`, `p` becomes `setRootTag`, and `o` becomes `requestRebind`. The three overrides become `executeBindings`, `hasPendingBindings` and `setVariable`.

I keep the behaviour exactly as it is and change only names. The slot count stays 5, with slot 0 as the `RelativeLayout` root and the casts of slots 1 to 4 handed to the base constructor. The initial flag value stays 0x2. `setVariable` still accepts null and returns true, and it still throws `ClassCastException` for any type other than `IconModel`. A pure rename keeps the risk low, and it does not touch any calling code that relies on these semantics.

The same mapping has to be applied to the sibling bindings, such as the policy screen, settings menu, sticker image and layer item classes, so the project stays consistent. `AdsIconBaseBinding` and the other base classes probably need a look as well, because their constructors and inherited helpers must accept and expose the new names for this to compile. A test should build the binding over a matching view tree and check the following:
- `hasPendingBindings` is true right after construction.
- It turns false after `executeBindings`.
- `setVariable(null)` returns true.
- Passing any other type fails with a `ClassCastException`.